Chat game messages, and many other screens (profile, collections, recommendations, gift and medal walls, chat settings, image messages), still load pictures through the old ImageLoader2 entry point. We want every caller moved onto the single ImageLoader in com.telroren.pimenton.ui.image. Then there is one image-loading API to maintain, and the old one can eventually go.

In ChatGameMessage, the bind step works out the avatar URL. It uses the custom logo icon if there is one, and otherwise falls back to the group head URL or an empty string. It then calls ImageLoader2.load(headUrl, viewHolder.mIvAvatar). The same migration runs across the other call sites. These are MineFragment's loadAvatar, the loadImage calls in HomeCollectActivity, RecommendRoomAdapter, MedalWallFragment and GiftWallFragment, the rounded-corner load(url, radius, view) overloads in LiveFunctionDialog and ImSelfImageMessage, and ChatSettingFragment. Each one is a direct swap of the import and receiver to ImageLoader, with the same method name and arguments. This only works if ImageLoader offers load, loadImage and loadAvatar with matching signatures, including the float-radius overload, and I still need to confirm that before I start. I'm not adding a wrapper or changing the URL fallback logic, so empty or missing URLs reach the loader just as before.

For ChatGameMessage the only change is the import and the single call. The code after it, bindUserName and the vcType visibility handling, stays as it is. Once this is done I'll search for any remaining ImageLoader2 references, because other files probably still use it. For checking, the project should compile, and avatars should render the same as they do today.